The OAuth2 PKCE request no longer matches the current GraphQL schema and generated client. The mutation class is now named OAuth2PKCEMutation. Its response now nests the challenge under oAuth2PKCEInit.pkceChallenge and calls the authorization URL authorizeUrl, so the existing code does not build. Starting the PKCE login flow needs to keep working against the new schema. Missing state or URL must still count as a PKCE error, and the partial result must still be returned.

Today requestPkce executes the mutation with the request id and reads dataAssertNoErrors.initiatePkce().pkce(). It then calls getters: state(), authorizationUrl() and codeChallenge(). The generated model has changed. The class is OAuth2PKCEMutation, the data exposes oAuth2PKCEInit.pkceChallenge as properties, and the URL field is authorizeUrl. I import the new class under an alias of the old name, OAuth2PkceMutation. That keeps the mutation field and the rest of the file unchanged, rather than renaming every reference in one go. Then I switch the accessors to property syntax. The sibling account request is moving the same way, using dataAssertNoErrors as a property and no longer calling getters.

The behaviour stays the same. If state or authorizeUrl is null, the result is OAUTH2_PKCE_ERROR. It carries whatever codeChallenge, state and URL came back, and the failure is logged with an IllegalStateException. codeChallenge is still not checked, so an OK result can carry a null challenge, as the existing comment says. I should probably confirm that oAuth2PKCEInit and pkceChallenge are non-null in the new schema. Otherwise the property chain needs a safe call, or it fails and ends in the catch block. Tests should cover three cases: a full response mapped to OK with all three fields, a response missing state or authorizeUrl returning the error status with the partial fields, and an execution exception going through the catch path.